The three overridable condition checks in the withdraw content fragment have names that do not match what they gate. One that sounds like "shows check-in" decides whether the not-enough dialog appears and whether the type 2 condition panel is hidden. One that sounds like "has enough coins" decides whether the check-in dialog appears. This misleads anyone who writes a subclass or reads the withdraw flow. Each predicate should be named after the condition it actually tests, such as activity, balance or sign-in. Withdraw behaviour and dialog order must stay exactly as they are.

Today the fragment declares three protected predicates with fixed defaults. showsCheckIn() returns true, supportsCoinWithdraw() returns false and hasEnoughCoins() returns true. The withdraw click path checks them in order. A false supportsCoinWithdraw() shows ActiveNotEnoughDialog, a false hasEnoughCoins() shows CheckInDialog with the entity's days and id, and later a false showsCheckIn() shows NotEnoughDialog. The same predicates also drive refreshConditionPanel. The panel is hidden when no item is selected or when supportsCoinWithdraw() is false. For type 2 it is also hidden when showsCheckIn() is true. The names describe capabilities or display choices, but the code treats them as "is this requirement met" gates, and that is the confusion.

I want a behaviour-neutral rename and not a restructuring of the gates. Each method gets an "is…Enough" name for the requirement it stands for. showsCheckIn becomes isActiveEnough, supportsCoinWithdraw becomes isBalanceEnough, and hasEnoughCoins becomes isSignInEnough. Default return values, call order, dialog calls and panel logic stay exactly as they are. I also update the inline comments that mention the old names, including the note that the class defaults make the balance gate always fail and the note on why the type 2 panel stays hidden. Otherwise they would point at methods that no longer exist.

The real risk is in subclasses. Any subclass that overrides these methods has to be renamed in the same change. If an override is missing @Override, the old method would compile as a separate method and would never be called. The base defaults would then apply silently, and in particular the balance gate would block every withdrawal. So I will search the project for every override and caller of the three old names, rename them together, and make sure @Override is present.

A test should pin down that behaviour is unchanged. With the base defaults, a withdraw click should end at ActiveNotEnoughDialog. With a subclass that forces each predicate in turn, the same dialogs should appear in the same order as before. The condition panel's visibility for no selection, for type 2 and for the other types should not change.